The year review can only be reached from an order screen, through a banner on a placed order. The home screen never shows it, so a user who has a review but doesn't open an order never finds it. When the user has a year review, it should appear as the first entry in the home screen's row of stories, showing the review year. Tapping it should open the year review, the same one the order banner opens. This needs a regression test.

Today the home screen's stories row is driven by StoriesAdapter. It takes one click callback for StoryModel items, has a single view type that inflates StoryPreviewLayoutBinding, and counts exactly the stories it is given. It has no slot for the year review, so HomeFragment cannot put it there. The only path into the review that the existing test covers is the order screen's yearReviewBinding.yearReviewLayout. That test checks that clicking it brings up compose text equal to R.string.year_first_title.

I am making the review a leading item of the same RecyclerView instead of adding a separate banner view to the home layout. That keeps it in the stories row the user already scrolls. To do this, the adapter gets a second view type backed by YearReviewBannerLayoutBinding. setItems takes a nullable review year. The item count becomes one extra when that year is present, and story positions are offset by that one slot. With a null year, the row is just the stories, as before. The adapter gets a second callback, and HomeFragment wires it to presenter.onYearReviewClick(). How the presenter loads the review and opens the screen still needs a look. HomeFragment also picks up a BannerViewModel, which probably drives that flow.

This file gets a test, yearReviewOpensFromTheHomeStories. It starts home, waits for HomeFragment, and binds FragmentHomeBinding to reach firstRecyclerView. It waits until the child at index 0 contains R.id.yearReviewLayout, which pins down that the review comes first and not after the stories. It then clicks that layout through YearReviewBannerLayoutBinding and expects the year_first_title text. That is the same check as the order test, so both entry points lead to the same review. The test relies on the test server providing a review for the home user. That probably holds, since the order test already sees one.